The viseme frames provider, which the synchronizer built by SwitchingProvider2 #14 takes, has no provider in the dependency graph that builds it from the app's Json. As a result, the avatar's viseme pipeline cannot be wired. This class needs to be able to supply it.

SingleSourceProvider is one of AppComponent's switching providers over a single input. Its tag picks what get() builds, and the only case visible here is 16, which makes the OkHttp client's UserAgentInterceptor from a Context. Any other tag throws an AssertionError. The synchronizer in SwitchingProvider2 #14 now needs a FramesProvider, and the only input that provider takes is the app's Json, which ProviderFactory3 #27 supplies. One provider over one source is exactly what this class is for, so I'm adding a case 17 that casts source.get() to kotlinx.serialization.json.Json and constructs FramesProvider. I'm not writing a dedicated factory because that would duplicate this pattern. I also need the Json import.

The wiring that creates this provider with tag 17 and the Json source probably lives in the component and still needs checking, as does the synchronizer's use of it. The existing behaviour of case 16 and the default branch stays as it is. A test should check that tag 17 yields a FramesProvider built over the supplied Json, and that unknown tags still throw an AssertionError.